The sakura aura currently draws only falling petals around the player. It should also show orbiting heads around the player, both in the world and in the settings preview, using the configured aura scale. Without this, the aura looks sparse, and the preview does not match what players see in the world.

In the world path, `submit` first bails out when the player is sleeping, when the camera is in first person, or when the camera is not the world camera. After that it only draws petals, and only when `KiemConfig.sakuraAuraPetals` is non-zero. `submitPreview` likewise draws only `frame.petals()` when the preview density is non-zero. I want orbiting heads in both paths. I put them in a shared `submitHeads` helper that takes the age, the scale, the light and a position sampler. That way the world draws and the preview draws stay identical, and only the source of positions differs.

In the world, the orbit time comes from `SakuraAuraManager.orbitTime(state.ageInTicks)`, and each index is sampled with `SakuraAuraManager.sample`. The preview instead uses `frame.settings().sample(frame.time(), i)` and `frame.settings().scale()`, so it can reflect settings that are not yet saved. The heads are drawn before the density check, so setting petals to zero hides only the petals, and the heads still show. `submitHeads` itself probably still needs to be written. A test should confirm that heads render with petal density at zero, and that the preview follows the preview settings' scale rather than the saved `KiemConfig.sakuraAuraScale`.